The chart series code that feeds the line charts is typed against short names like k4.o_2, t0.r_2, p1.q_2 and t0.u_2. Nobody can tell from them which chart model or which observable state collection is involved. The loops also cast their list iterator to one particular iterator class, which ties them to one list implementation. I want this code written against the real Compose snapshot collections and the Vico chart model types, with readable method names, so it can be understood and maintained. Chart output must stay exactly the same.

Right now `ChartSeriesSource.h` switches on `mode`. Modes 0, 1 and 2 cast the argument to `k4.b_2`, null-check it through `g5.j_2.f`, and return the current `chartMaxY` value whatever the argument is. Mode 3 returns the unit value. Mode 4 reads `recordedList`, typed as `t0.r_2`. It builds x values from list positions and y values from voltage × current, then hands both lists to `a` on a `k4.o_2`. The default mode reads `chargerHistory`, typed as `t0.u_2`. It walks `history.f` twice, once for negated keys and once for each `ChargerHistory.totalEnergy`, and passes the two lists to the same `a`.

The trouble is that none of these names say what they are. The argument to modes 4 and default is the receiver of a `lineSeries` builder, as the `"$this$lineSeries"` check shows. That is Vico's `LineCartesianLayerModel.BuilderScope`, and its `a` is the `series(x, y)` call. The argument to modes 0–2 is the `CartesianChartModel` that the y-range provider is given. The state holders are Compose's `SnapshotStateList` and `SnapshotStateMap`, and `history.f` is reached only as the map's entries. Casting each list iterator to `p1.q_2` only works because of the current list implementation. Every list iterator is a plain `ListIterator`, so casting to that gives the same behaviour without the dependency. For the same reason the `t0.y_2` casts on the map iterators can go, since `Iterator` already has `hasNext` and `next`.

I could leave the raw field access `history.f` in place and only retype it. But that field is an internal detail of the map. `entrySet().iterator()` is the public way to get the same entries, and it does not depend on how the map stores them. I keep the two-pass structure and its pairing assumption as they are, and I reword the comment to refer to the map's entries instead of `f`. Changing how keys and values are read is outside this task.

Edge cases. An empty `recordedList` or `chargerHistory` still produces two empty lists that go to `series`, as before. The x values for recorded data are still list positions starting at 0. History keys are still negated, so key 3 plots at -3. Modes 0–2 still ignore their argument beyond the null check. The `u4.o_2.K` sizing helper, the `g5.j_2.f` checks and the `t4.i.a` return values stay untouched. I am not confident enough about them to rename them here, and they do not affect the chart types.

This is not a single-file job. `ChartSeriesFunction` has the same `lineSeries` lambdas over `samples` with the same iterator casts and `a` calls, and it needs the identical treatment, including fixing its comment that warns about a ClassCastException. The same renaming also applies in other Compose code, such as `DropdownItemsContent` (Composer calls like `getSkipping`, `skipToGroupEnd`, `rememberedValue`) and `IconContent` (`ImageVector`, `PathNode`). The imports for the snapshot collections and the Vico model types have to be added wherever they are used. I also still need to check that the fields `recordedList` and `chargerHistory` are themselves declared with the matching types.

A test should pin down the values handed to `series`. For a recorded entry of 12 V and 2 A, the point is x 0 and y 24. For a history entry with key 3, x is -3 and y is its `totalEnergy`. Keys and values must stay paired in the same order. Modes 0–2 must return `chartMaxY` for any non-null model. Beyond that, the build compiling against the real Compose and Vico APIs is the main check that every mapping is right.